When a clip has unreadable GPS seconds before a readable one, the position lists get an entry for each of those seconds, but the 10 Hz data, race, rank and gyro lists do not. After that point, asking for the 10 Hz data of a given second returns data from a different second, so the watermark overlay shows positions that don't match the track. Those lists should stay paired with the position list second by second.

Right now, when a second fails to parse, `current` is counted up. When the next readable second comes in, the loop over `current` pushes that second's latitude and longitude into `latList` and `longtidudeList` once for each skipped second. The 10 Hz RMC list, the compete list, the ready and finish rank lists and the gyro list only get the entry for the readable second itself. So for a newDvr clip with serial above 100, every gap moves the 10 Hz lists one or more slots behind `latList`, and `getRMCInfo10Hz(sec)` returns the wrong second. I'll fill the gaps inside that same loop, guarded by `newDvr && serialNumberF > 100`. For each skipped second, I'll append the last element of each of the five lists, the same way `latList` reuses the current latitude. I'm assuming the readable second's block is already appended by that point, so the last element exists. That ordering still needs a look. Lower serials never fill these lists, so the guard keeps them untouched, and mixed serials still won't line up. I'll update the existing comment to say so.

For a test, I'll zero the first record of a four-second clip. Then, for each second, `getRMCInfo10Hz(sec).get(0).lat` should equal `getLatList().get(sec)`, and the watermark date list should have four entries.